On the registration screen, a user can type an email that already belongs to an account and move on to the next field without being told. Registration should warn, as soon as the email field loses focus, that the address is already registered, so the user can fix it before filling in the rest of the form.

In the accounts tests, the sign-in flow is covered, including opening the registration screen from SignInActivity through registerButton and waiting for RegistrationFragment to show in content_frame. Nothing checks what happens when the email field loses focus with an address that is already taken. The existing string user_already_registered_error is the message the user should see, and it probably appears as a toast. I want a test that pins this behaviour down. The email "Petrova@example.com" has a capital letter, so the check also has to match the stored account without regard to case. That is probably a real gap and still needs a look against the fixture data.

The test should do what a user does: click register, focus emailEditText, type the taken address, then move focus to passwordEditText. It then waits until the latest toast text equals the error string. I use waitFor because the lookup is probably asynchronous. I move focus by hand rather than submit the form, because the point is an early warning when the field is left, not a check made at submit. If the focus listener or the case-insensitive lookup is missing in the fragment, that code needs to change along with this test.